The ad settings "adClient" and "admobFormat" still live in preferences and can change where a screen's ad chain starts and which AdMob format is asked for. Every screen should always start with Facebook native and ask AdMob for a native ad, whatever is stored in preferences.

Right now getAdClient reads "adClient" from the AppHelper preferences with a default of 1, and getAdmobFormat reads "admobFormat" with a default of 1. The doc comment says each screen's switch maps the client values, with 1 as Facebook native everywhere, and a format other than 1 gives a banner. So a stored value can send a screen to AdMob banner or to the web banner. I want both getters to return 1 and the comment to say there are no ad settings here. Removing the getters would mean editing every screen's switch. Constant returns keep the callers and their switches compiling. Those other branches are probably unreachable now, but I leave pruning them for later.

In VersesActivityAdsTest, theSettingsPickTheFirstNetworkOrOnlyTheWebBanner writes adClient 2 and 3 and expects an "Admob | Banner" answer and then only the web banner. That behaviour no longer exists, so the test goes. The purchased-or-offline test stays. A test should probably pin down that stored adClient and admobFormat values are ignored.